In group chats, tapping a member's avatar sometimes opens the wrong person's profile, or none at all. This happens after an earlier message in the list has been deleted or the list has otherwise shifted. Rows for messages that are still being resent can also come up only partly set up after scrolling, and a plain text line can keep a tap action left over from another message. Avatar taps should always open the sender of the message the user tapped. Every row should be fully set up on each bind, whatever its send state.

The avatar click handlers in the audio, image and text bind paths look up the sender when they are tapped, through chatList.get(position). But position is the value captured when the row was bound. When a message earlier in the list is deleted, later rows move up. If the adapter only reports the removal, those rows are probably not rebound, so their captured position still points one slot too far. The tap then reads the neighbouring message's sender, or runs off the end of the list. The bean bound to the row is already in scope and is the message the user sees. Reading getMsgPartyId and getMsgHeadImg from it fixes this without relying on list indices.

I considered switching to the holder's adapter position at click time instead. That would also track shifts. However, it adds a NO_POSITION case to handle, and it still goes through the list. The bean is simpler and cannot be out of step with what the row shows.

While in these methods I see a second problem in the resend-on-bind guard. For an unsent message, if bean.isSending() is already true, the code returns from the bind method outright. That was meant only to skip a second onSendMsg call. But everything after the guard is skipped too. For audio that means the bubble-width calculation and the avatar click listener. For image it means the chatImg long-click listener. For text it means the parentLayout long-click listener. In each case, possibly other setup further down is skipped as well. A recycled holder rebound to a message still being sent keeps the width and listeners of whatever message it showed before. So the guard should wrap only the setSending(true) and onSendMsg call, for type codes 4, 2 and 1, and let the rest of the bind run. I keep the existing comment about preventing duplicate resends, since the intent is unchanged.

The third issue is in the two places where tvText is styled. One branch installs a click listener on tvText. The else branch only sets the colour and visibility. A holder that was once bound through the first branch keeps that listener, and stays clickable, after being rebound to an ordinary message. The else branch should clear the listener and set clickable to false, so a plain line does nothing when tapped.

Edge cases I want to keep in mind: a message that is both unsent and already sending must still get its listeners and bubble width, but must not trigger another onSendMsg. A deletion at the top of the list must not affect avatar taps on any later row. Rows of different types (voice between two texts) must each resolve their own sender. I don't need to touch the deletion code itself. Whether it should rebind shifted rows is a separate question, and with the bean-based lookup it no longer matters for avatar taps.

The test should build a group with three members. It should receive a text from one member, a voice message from another, and a second text from the first. It should grab the voice and last-text row views before deleting the first text through the long-press menu. After the count drops, pressing each avatar must start the profile screen with the PARTY_ID of that row's real sender: the voice sender for the voice row, the first member for the last text. The old index-based lookup would fail this, because the stale positions would point at different messages or past the end of the shortened list.